The sticker pack test no longer works the way it is written. It taps stickers through a Robolectric shadow helper, and it assumes every grid item has a view even when the item has scrolled off screen. Tapping should go through the real GridView so the test reflects the real click path. It should scroll to each sticker before tapping, so that all eleven taps and the deselect check still run.

Right now tapSticker calls shadowOf(grid).performItemClick(position). The selection loop taps positions 0 through 10 in a row, and the corner check reads grid.getChildAt(3) and then taps position 3 again. That helper probably either no longer behaves as expected or fakes a click without a real child view. I want the real AdapterView.performItemClick, which needs the child view. A GridView only holds children for the visible range, so child indexes are relative to getFirstVisiblePosition() and not absolute positions. Once the taps go past the last visible item, getChildAt returns the wrong view or null.

So tapSticker passes grid.getChildAt(position - firstVisible), with the position as both position and id. In the loop, when getLastVisiblePosition() is below i, I call setSelection(i) and idle(50) so the layout catches up before the tap. After the loop the grid is scrolled toward the end, so instead of child 3 I check sticker 9, which is selected and should still be visible. I read its corners view at 9 minus the first visible position and tap 9 to deselect. The test should still confirm that 10 stickers are selected out of 11 taps. It should also confirm that deselecting drops the count to 9 and changes the corner drawable from rounded_corner_thin to squared_corner_trans.